Long-pressing a page thumbnail in SELECT mode to start a drag can mark a page that is locked, and it can index past the item list when the pressed position is stale or invalid. Locked pages should stay unmarked, and out-of-range positions should be ignored instead of crashing.

Right now, in SELECT mode the long-click handler fetches elreLiaImageSavePresenter.items.get(i), casts it to ThumbnailItem, and checks only isProcessing. If that flag is clear, it sets it, calls refreshItemCheck(i) and updateSelectedCount(), and the selectionMap for the multi-page drop gets rebuilt from that. Two problems follow. A locked item passes the check, so it ends up in the drag selection. And nothing bounds i. A negative or stale adapter position, for example while the list is changing, makes get(i) throw.

I'm putting both guards in the same condition, ahead of the existing isProcessing check: i must be at least 0 and less than items.size(), and isLocked must be false. Java's short-circuit evaluation means the range test runs before any get(i). For an invalid or locked item the whole marking block is skipped, so the pressed page is not marked and nothing is refreshed. I haven't checked what the rest of the method does after that block, so it still needs a look. Tests should cover three cases. A long press on a locked item leaves isProcessing false. A position of -1 or size() does not throw. An ordinary unlocked item is still marked.